The name sticker test goes straight from the size/layout screen to tapping a theme button. It never checks which size categories the screen offers, and it never picks the 39x13 size. It should confirm that the expected size is listed and actually select it before choosing a design. That way the flow to the cart is exercised the way a user goes through it.

Right now nameStickerReachesCart opens the "namesticker_make_39x13" page and moves on to NameStickerSizeLayoutActivity. There it immediately taps the first btnTheme in listDesign. The category row, layoutCategory, is never looked at. So if sizes failed to load, came in a different order, or the design list didn't belong to the chosen size, the test would still pass, or it would fail later in a confusing way.

My plan is to grab layoutCategory as a ViewGroup and wait with CardSteps.until until it holds two children, since the categories probably load asynchronously. Then I'll read txtCategory from the first child, assert it reads "39x13", and tap it with AppRunner.tap before the existing theme tap. Checking for exactly two children pins down the expected set of sizes. The label check pins down the order and the text. I'm adding no import; TextView stays fully qualified. No production code needs to change.